StorageReturnMessage has two problems. Callers must set numEntries by hand to match the entries they provide, or the message sends the wrong count. Serializing the message also moves the read position of each entry's hex data buffer, so the caller's data looks drained afterwards. The count should follow the entries given, and building the buffer should leave the data untouched.

Right now the buffer-building loop writes each entry's high and low address words, its length, and then calls buffer.put(hexdata.get(i)). That put copies the remaining bytes but also advances the source buffer's position. After one getBuffer() call, the caller's ByteBuffers are drained, and any later read or a second serialization sees nothing. Putting a duplicate() of the source instead copies the same bytes while keeping the original position. I prefer that to rewinding the source afterwards, because rewinding would throw away any position the caller set on purpose.

For the count, setType is the natural place to derive numEntries, since there is one type byte per entry. A null array gives zero entries. The test should build two entries, call getBuffer() once before sending, and check that the received message has two entries and that entry one's data still equals the original bytes.